The player controller gets its translator for player error labels from a standalone global provider. Every other dependency it uses comes through the app's service locator. Error message lookup should use that same source, so translation can be configured or swapped in one place, and the controller should keep compiling against the current error type.

When a DRM error is shown, showPlayerError translates error.label with the translator from TranslationProvider.getTranslator() and writes the translated text to debugViewAdapter.playerError. The rest of the controller already depends on AppServiceLocator, so this one static provider is a second source of shared services. I will ask the locator for the translator instead and drop the TranslationProvider import. I prefer this to injecting a translator through the constructor, because that would change every caller of PlayerController just to fix one lookup. What I need to confirm is that the locator returns the same translator configuration the provider did. If it does not, the debug error text could change language.

The error report built nearby fills qualityStatsBlob from error?.string. That error type now probably exposes its text only as a getString() function, so I will call that instead. The null-safe call stays, so a missing error still gives a null blob. A test should check that a DRM error's label is translated through the locator's translator and that the blob carries the error's string.